On the partner profile screen, some failed requests give the user no feedback. When fetching the profile, logging out or updating the profile returns a status the screen doesn't expect (a 404, say), or an error status whose body has no readable message, nothing happens: the loading state never resolves and no error appears. An expired session with an unreadable error body also fails to send the user back to sign-in. Every failure should reach the screen as a failure, so the screen can show a generic error and, for 401/403, still sign the user out.

In `PartnerProfileViewModel`, the `when (statusCode)` blocks in `fetchProfile` and logout handle 200, 401, 403 and 500. `updateProfile` also handles 400. Any other code falls through the `when` and posts to no LiveData, so observers never hear back. There is a second gap in `showApiError`. It posts to `profileFetchError` only when `errorMessage` is non-null. The message comes from `optString("message", null)` on a parsed error body, so a missing body, a non-JSON body or a body without "message" all give null, and a 401/403/500 is then dropped. The comment above that lookup claims `getString` throws when the key is missing, which is stale: the code already uses `optString`.

For unhandled status codes, the success LiveData already has a convention. Its documentation says transport failure posts null, and observers must treat null as "no profile" rather than expect a value. So I will add an `else` branch to each `when` that posts null to the matching success LiveData: `profileFetchSuccess`, `logoutResponseSuccess` or `updateProfileSuccess`. The alternative is to route unknown codes through `showApiError`. That would funnel logout and update failures into `profileFetchError`, which I'd rather not widen for codes we know nothing about. Reusing the null-means-failure path keeps each request's failure on its own channel.

For `showApiError`, I want the error still posted when the message is null, with the status code set and the message cleared. Posting null to a success LiveData would lose the status code. The screen needs that code to decide whether to send the user to sign-in on 401/403. `errorResponse` is a single reused instance, so I must explicitly set the message to null. Otherwise a stale message from an earlier error would show up with the new status.

Edge cases. A 400 from `fetchProfile` or logout now goes to the `else` branch and posts null, and the comment in `updateProfile`'s 400 branch should say that. A 200 with no body is unchanged: `fetchProfile` posts the null body, while logout and update post nothing, and the KDoc on those two fields should keep saying so. The KDoc for all three success fields and the inline comments above each `when` need updating to describe the null posted on an unhandled status.

Observers have to cope with the new values. The profile error observer probably needs a fallback snackbar when `errorMessage` is null, rather than reaching the `!!` path. It should still run its 401/403 check. The profile success observer needs an else branch for null. I should also check every other observer of these three LiveData, including any in the navigation drawer, so that a null value hides the loading indicator instead of leaving it up. The sign-up view model has the same status handling and probably wants the same fix.

Tests should mock responses and assert on the LiveData:
- A 404 on each request posts null to that request's success LiveData.
- A 500 with a non-JSON or empty error body posts to `profileFetchError` with status 500 and a null message.
- A 401 whose body lacks "message" still posts status 401.
- After an error with a message, a later error without one carries a null message, not the old text.
- The existing 200 and message-bearing error paths behave as before.